In ShopTagDiglog, the code that matches the user's selected tags to a SKU, and the code that builds the id string for adding to the cart, use meaningless local names such as xx, yy, yyy and s. Each place only compares a SKU's attribute path with the selection, or joins the chosen ids, but the names hide that and make the matching logic hard to review or fix. Please give these locals descriptive names. Behaviour must stay exactly the same.

In two listeners, the dialog splits skuBean.getAttr_symbol_path() on commas into xx. It strips the last character off ggStr into yy and splits that into yyy. Then it calls isArryEquals(xx, yyy) to decide whether this SKU matches the current selection. The existing comment already says the match ignores order and that the last matching SKU wins. When adding to the cart, a separate block joins the selected tag ids into a StringBuffer, drops the trailing comma into s, and passes s to addCart. None of the names say what they hold, and the same unclear trio appears twice.

I'll rename them to skuIds, selectedPath, selectedIds and ids, using the same names in both matching blocks so they read alike. I'm deliberately not pulling the duplicated split-and-compare into a helper, and not touching isArryEquals, the substring trimming or the loop that never breaks. Those would change structure, and this change should be a pure rename. The empty-string and null-price edge cases stay exactly as they are.

Nothing outside these method bodies refers to the locals, so no other file needs changing. I should check that none of the new names clash with a field or another local in the same scope, especially ids and stock nearby. A quick manual check is enough: pick tags in both orders and confirm that price, stock and image update as before, and that add-to-cart sends the same comma-joined id string.